On older Android versions, the splash screen sends users from certain manufacturers, such as Xiaomi, to the vendor's autostart settings screen. If that screen is missing or refuses to open, for example because it is not exported, the error is swallowed and the user is left on the splash screen for good. The splash should instead behave as it does for manufacturers without a vendor screen: wait about two seconds and then go on to the main screen. A test should cover this.

Right now SplashActivity, on the first run on older Android, builds an intent for the vendor autostart screen. It asks the package manager whether anything resolves it and calls startActivity only if the list is non-empty. The whole block sits in a try with an empty catch. So when the component is listed but does not resolve, or startActivity throws a SecurityException because the vendor screen is not exported, nothing posts the SplashNavigator. The user sits on the splash with no way forward.

The fix is to post the same delayed SplashNavigator (2000 ms) that unlisted manufacturers already get, and to do it in two places. One is the catch block. The other is the branch where a vendor component is set but nothing resolves. I check `intent.getComponent() != null` there because the unlisted path already posts its navigator earlier in the block, and I don't want a second navigation. I'm keeping the resolve check rather than dropping it, since calling startActivity on a missing component would just throw and land in the catch anyway. Being explicit reads better.

For the test, in SplashActivityTest I set SDK_INT to O and MANUFACTURER to Xiaomi. First I launch normally, with nothing registered for com.miui.securitycenter. I check that the permission preference is saved and that after the wait MainActivity is the next started activity. Then I clear the preference, register the autostart component with the shadow package manager, and build a subclass whose startActivity throws SecurityException for that package. That exercises the catch path, and it too should end on MainActivity. Robolectric needs to be imported for buildActivity.